The list adapter base class handles headers, a footer, an empty or status view, and item clicks. It cannot be used for paginated lists. Screens cannot learn when the user reaches the last row so they can fetch the next page. They cannot retry a failed page by tapping the footer, append a page without resetting the whole list, remove a single row, or react to a long press on a row. They also lack a simple way to clear the list and show the loading state before a fresh request. Every screen works around these gaps by hand. The adapter should support all of this directly.

Today the adapter binds the header, the footer and the status view through their delegates. For data rows it wires an optional item click listener and then calls onBindHolder. Data only enters through setData or clearData, which replace the whole list. That means a second page forces a full rebind. Nothing tells the owning screen that the bottom was reached, and the footer is purely visual. Paging, long press and single-row removal are absent rather than broken.

For paging I want a single callback object supplied through the public setter setOnLoadListener. The project already has a callback.Listener type with onStart and onFinish. I will reuse it rather than invent a new interface. onStart fires when the last data row binds, which means a request for the next page. onFinish fires when the user taps the footer, which means retry the current page. Triggering from onBindViewHolder is simpler than attaching a scroll listener to the RecyclerView, which the adapter does not own. The cost is that onStart can fire again whenever that last row is rebound, for example after a notify on it. Callers probably need to guard against duplicate requests on their side. I will document the meaning in the setter's comment. I will set the footer click listener only when a load listener exists, so footers stay inert otherwise.

For appending, addData computes the adapter position of the first new row from the current data size, before adding anything. It then notifies an inserted range. When the list was empty it calls notifyDataSetChanged instead, because the status view was occupying a slot and a range insert would leave that slot in place. Null or empty lists return early. A single-item overload wraps the item in a singleton list.

removeItem takes the holder and the item. It trusts the holder's adapter position only if that position maps to the same object by identity. Otherwise it falls back to data.remove(item) with a full refresh, which covers stale holders. Removing the last row also does a full refresh so the status view can reappear. loadData clears the data, sets the status delegate's state to 1 (I take that to be loading, to be checked against the delegate), and notifies.

Long press uses a Kotlin Function3 of holder, item and position returning Boolean. Kotlin callers can pass a lambda, and the boolean maps straight onto OnLongClickListener's return value. I am making the field protected so subclasses can set it directly. The position passed matches the click listener's computation, holder.getAdapterPosition() minus getHeaderCount(). I will also add addFooter as an alias of setFooter, alongside the existing removeFooter, for readability at call sites.

Tests should cover several points. onStart fires on binding the last data position and not earlier. A footer tap calls onFinish only when a listener is set. addData on a non-empty list notifies an inserted range starting after the existing rows, with a header offset when present, and on an empty list does a full change. removeItem removes the correct row when positions shift, and falls back correctly for a mismatched holder. Removing the final item brings the status view back. The long-press return value propagates through to the view.